The two focus screens, the server-backed one and the local-mode one, each keep a public field for the recommended-authors strip. The names say nothing about its role: one is called adapter2 and the other adapter3. Anyone reading the fragments, or a test that reaches into them, has to work out which adapter is which. Worse, the same role has a different name on each screen. Both fragments should expose the recommendation adapter under one descriptive name. The tests that reach into it should follow. Behaviour must not change.

In FocusFragment the recommended strip is driven by a public AuthorFollowAdapter field named adapter2, and the followed list uses the base class's adapter. The class comment even has to explain that "the strip uses adapter2". adapter2 is created in the setup method and bound to binding.recommendList. Its listener reads items back by position. setItems fills it from the recommendation response, and updateFollowState updates one button after a follow call. LocalFocusFragment does the same job with a field called adapter3. Neither the 2 nor the 3 means anything. The numbering only suggests a sequence that does not exist, and a reader jumping between the two fragments has to map two names onto one concept.

I'll rename both fields to recommendAdapter. It says what the adapter is for and reads naturally beside the base adapter. I could make the field private and add an accessor instead, but the tests read it directly. A rename keeps the change mechanical and leaves access as it is. I'm keeping the field public for the same reason. Pulling the field into BaseLoadOtherFragment is tempting, since both fragments declare it, but not every subclass of that base necessarily has a recommendations strip. That would be a larger change than this needs.

Every use has to move together. In FocusFragment that means the declaration, the construction and setAdapter call, setListener, getItem inside the click handler, setItems in the recommendation callback, and updateFollowState after following. The class comment changes too. LocalFocusFragment has the matching set of uses. FocusFragmentTest and LocalModeTest reach into the old field names for counts and items, so they must be updated, or they will fail to compile. Nothing else should change. The existing tests, which await four recommended items, follow the first one, and check the refreshed batch, should keep passing as they are. There is probably no other reference, but I'll search the project for adapter2 and adapter3 before finishing.